In the slave game rank screen, the header sometimes shows the wrong rank. If the price list loads after the user has already swiped to the property page, it overwrites the property header. If property data arrives while that page is open, the header stays blank or stale until the user swipes again. The header should always match the visible page.

Today setPriceRank stores the entry and calls showRankInfo unconditionally, on the assumption that page 0, the price list, is still showing. setPropertyRank only stores its entry and relies on onPageSelected to show it once the pager leaves page 0. Both assumptions depend on load order. A late price load clobbers the property header. A property load that finishes after the user is already off page 0 never reaches the header until another page change fires.

The fix keeps the split that onPageSelected already uses. Each setter reads the current item from slave_game_view_pager. It redraws only when its page is the visible one: item 0 for price, any other item for property. Otherwise it just stores the entry, and onPageSelected shows it later.

I prefer this to pushing everything through onPageSelected, because that only runs on page changes. I should check that the view pager can always be found by the time these setters run.

The comments in SellingPriceFragment and PropertyFragment need updating to say the header is redrawn conditionally.

A test should cover both cases. First, load price data while on the property page and check that the header is unchanged. Second, load property data while off page 0 and check that the header updates at once.